Several names used by the unit action menu describe the wrong thing. The player's `team` byte is really a position, not a team. The HUD helpers `appendUnitName`, `appendUnitDetail` and `appendPlayerLabel` are named for something other than what they write. The `labelFont` field names a font role that no longer matches how it is used. Other screens such as the board renderer and the profile and player dialogs share these names. Reading the menu code means checking each helper to learn what it really produces. The wanted outcome is names that match meaning across the project, with no visible change in the menu.

The action menu builds its header, side header, info label and player/supply rows from a few HUD text helpers and one font field. It reads `game.getPlayer(currentSide.owner).team` as a byte for the team button. It writes into `app.textUtil.buffer` through `appendUnitDetail`, `appendUnitName` and `appendPlayerLabel`. It renders every label with `app.labelFont` at scale 1f or 0.7f. None of this is broken at runtime, but the names mislead. The byte on the player is an index into the match's teams. The board renderer is moving to resolve the actual team through `game.getTeamAt(player.teamPos)`, so the field becomes `teamPos` and I follow that here.

For the helpers, I align with the renamed HUD API. `appendUnitDetail` becomes `appendOrderStatus`, which says what the details line carries. `appendUnitName` becomes `appendUnitHealth`, and `appendPlayerLabel` becomes `appendPlayerName`. The font field becomes `baseFont`, matching the rename the board renderer uses for its owner label. Other renderer fields are also being renamed, such as `coordinateFont`, `hitPoints`, `actionPoints` and the unit state and movement enums. Those sit outside this file, but they must land together or the project will not compile.

I could keep the old names here and add thin aliases on the HUD and app classes. That would leave two vocabularies alive and defeat the purpose. A project-wide rename keeps one meaning per name. Every call site moves at once, so there is no period in which both names coexist. The argument lists stay the same: the buffer, the side or player, and, for the unit helpers, the empty prefix string. Only identifiers change, so the menu should produce the same text.

There are a few edge cases to keep intact. `createInfoLabel` still returns null when the buffer is empty, and callers must keep checking before they add it. Its comment still talks about "name text", which I should look at once the helper is called `appendUnitHealth`, so it does not mislead. The details row is still added only when the text is non-empty. The online suffix " (p"+(owner+1)+")" is still added only when `game.isOnline()` is true and there are more than two players. The team button still captures a final byte. Because I only rename the field, the value it passes on when the button is selected should be the same index as before. I still need to check that whatever consumes it expects a position and not some other team identifier.

Beyond this file, the HUD class, the app context holding the fonts, the player model and every other reader of `labelFont` or `.team` need the same update. Probably that includes other scenes that build player or unit labels. I'll let the compiler find the stragglers and not guess at them.

A test should check that the action menu header for a given side renders the same strings as before. That covers the side name with its glyph, the order status line, the health label, and the player name with and without the online suffix. It should also confirm that `createInfoLabel` returns null for a side with no health text. In a team match, the team button should carry the player's team position.